The grape detail screen no longer fits the shared detail-screen base class. The base class's abstract methods now carry different names, such as refreshContent, showPriceRangeFilter and getSortAndFilterSelection, so the grape screen's overrides no longer line up and the build breaks. The region and style screens are being aligned at the same time. The grape screen's queries also manage ordering by editing the query builder's internal buffer by hand and use unclear builder calls. The grape screen should compile against the base class again, with the same behaviour, and its queries should be written so they read clearly.

Today GrapeDetailActivity overrides methods under its own names: getTopRatedRankText, getExploreButtonLabel, getEmptyStateText, getSearchTypeLabelRes, getSearchFilters, getSearchType, openGrapePage, loadVintageList and showRatingFilterDialog. The base class declares getSortAndFilterSelection, refreshContent and showPriceRangeFilter, and probably also formatXRated, getExploreTitle, getExploreDescription, getSearchButtonText, getPresenter and setRatingsExpanded, since the region and style screens are moving to exactly those names. Every @Override that names nothing in the parent fails to compile, and the parent's abstract methods go unimplemented.

The fix is to rename each override to the name the base class expects and keep each body as it is. Some of the target names are unclear for what the methods do. getPresenter returns a SearchType. setRatingsExpanded opens the grape page and passes the flag under IS_DESCRIPTION_EXPANDED. showPriceRangeFilter builds a list of grape ids. I am not changing those names, because they are the contract all three screens share. Renaming the base class is a separate piece of work. One call site also has to follow: the click listener on exploreDescription calls openGrapePage(true) and becomes setRatingsExpanded(true). On the region screen, the shared click listener also moves to setRatingsExpanded, so I should search for any other caller of the old grape names.

In refreshContent, the vintage query adds "newest review first" to whatever ordering the builder already holds. At present it reaches into queryBuilder.b and handles three cases by hand. If the buffer is null, it creates one. If the buffer is not empty, it appends a comma. In every case it then appends orderClause. Instead of copying that logic, I use the builder's orderRaw. The region and style screens make the same switch, which drops a reach into builder internals. I expect orderRaw to handle the null, empty and non-empty cases in the same way, so an earlier clause stays first and is separated by a comma. I want to confirm that in the builder before relying on it, and I keep the explaining comment. The current-user filter and limit(3) stay as they are.

The ranking query for rated grapes uses two unclear calls. RatingsAverage.b(0) in the where clause I take to be a not-equal test against 0, and m(" DESC", RatingsAverage) is a descending order. I write them as notEq(0) and orderDesc(RatingsAverage). The intent is unchanged: rated grapes only, highest average first. If b turns out to mean something other than not-equal, the rank shown by formatXRated would change, so I check that against the property class before I swap it.

I am not touching what the screens show. The explore title, the description, the search label and the filter map with the grape id as a single string are all unchanged. The intent built for the grape page also stays the same, with object_id and IS_DESCRIPTION_EXPANDED.

A test should check that the recent-vintage list has at most three items and is ordered newest review first, and that an ordering set earlier still comes first. It should check that the top-rated position counts only grapes whose average is not 0, sorted in descending order. Finally, tapping the description should open the grape page with the expanded flag set to true.